The floating menu's contact entries (customer QQ, WeChat official account) and the WeChat app ID are empty in real use. Nothing ever stores the platform's configured values where those features read them; only tests store them by hand. The centre should make these settings available once the platform SDK sets it up.

Today SSCenter's setup keeps the GameListener and initialises DBHelper with the application context. The floating menu and the WeChat entry read "wxAppId", "customerQQ" and "wxOfficeNo" from shared preferences through SDKUtils, but no production path writes those keys. FloatSideViewTest only passes because its setUp saves "12345", "TestOffice" and a fake app ID by hand. The values belong to the platform's dev info, which PluginFactory exposes through getDevInfo(). So the fix is to copy those three keys into preferences via SDKUtils.saveSP during setup, right after DBHelper.init. I'm choosing this over having each reader call PluginFactory directly, because the readers already use preferences and stay unchanged.

If a key is missing from dev info, get() probably returns null, and what saveSP does with null still needs a check. The test should stop seeding the values itself. It should extend SspTestBase, which starts the centre the way the platform does, and should assert that the configured QQ and office number appear after a login. That means loginThroughDialog and unique must become reachable from that test's package.